A gravity field core placed by hand from its item does not behave like one built into the structure. Placing it and then using it should leave it dormant at first and have the first use switch its field on. The core needs a well-defined starting state, with no field running, so that hand-built setups and tests can count on it.

GravityFieldCoreBlock declares ACTIVE and INVERTED properties, but its constructor only calls super(properties) and never registers a default state. So the state a player gets when placing it from the item depends on whatever default the state definition picks. That is probably not a reliable "inactive, not inverted" state, which means first use can end up toggling the field off rather than on. The fix is to register a default state in the constructor with ACTIVE false and INVERTED false. I prefer that over forcing the values in placement logic, because every path that produces a fresh core then starts the same way. I should check whether the block's placement hook or the item overrides these values. I should also check whether structure placement sets ACTIVE explicitly and so stays unaffected.

The test belongs in InvertedGatekeeperTest. It puts echo stone bricks below CORE, places the core by clicking with a GRAVITY_FIELD_CORE stack through RealmTestSupport.click, and asserts ACTIVE is false. It then calls useCore and asserts ACTIVE is true, which pins down both the starting state and the first toggle.